Event handlers in the list fragments switch on bare integer event codes such as 1 and 56, and the daily pages also use 72. Readers cannot tell which event each number means. The handlers should refer to events by meaningful names, and the behaviour should stay exactly the same.

In MineCollectSentenceFragment, onMessageEvent matches event.eventCode against literal 56, which does nothing, and literal 1, which calls loadData(). The comment only says "event code 1". Sibling fragments such as MainFundItemTypesFragment, the MineAttention fragments, TodayHeadlineFragment and SearchRelationPersonFragment have the same pattern. I plan to replace the literals with the named constants in EventConstants: LOGINREFRESH for 1 and JUMP_HOME_SEARCH_SUBJECT_REFRESH for 56. I will add the import, and I will reword the comments to name the events rather than the numbers. Existing constants are better than private per-class vals because the names stay consistent with whatever posts the events. I still need to confirm that those constants hold exactly 1 and 56 so the dispatch is unchanged.

PersonDailyAllFragment's 72 is the subtle case. It has two meanings. The handler receives it as JUMP_DAILY_REFRESH, but jumpHome posts it as JUMP_HOME_PAGE with data 0. The String check on event.data keeps the two apart, so both names must resolve to 72. A test should post 1, 56 and 72 (with both String and Int data) and pin down that only the same handlers as before run.